The upload test fixture and the two upload beans compare ICEfaces InputFile statuses against bare numbers such as 2, 3, 4, 5 and 6. Readers have to remember what each number means, and nothing ties those numbers to the library. The checks should use the library's own named status constants, and behaviour should not change.

The test helper in EcgRecord uploads a record by calling store.actionListener with inputFile(2, rdt). The inputFile helper stubs getFile to return the file only when status == 2, and returns null otherwise. EcgDataStoreBean and CVRGECGFileUploadBean branch on the same literals: 2 is saved, 3 is invalid, 6 is a rejected name pattern, 4 is the size limit exceeded, and 5 is an unknown size. The tests pass 2 and 6 the same way. Only the comments in EcgDataStoreBean explain these numbers, and a literal can drift from what the library means without anyone noticing.

I'll swap each literal for the matching InputFile constant: SAVED, INVALID, INVALID_NAME_PATTERN, SIZE_LIMIT_EXCEEDED and UNKNOWN_SIZE. Each branch should keep its current message and percent. In EcgRecord I'll pass InputFile.SAVED in upload and compare against it in the getFile stub, so a rejected name still gets a null file. The two test classes each need an import of com.icesoft.faces.component.inputfile.InputFile. EcgRecord probably needs it as well, so I still need to check its imports. The existing assertions already cover the behaviour: "ecg.rdt saved to disk" with 100 percent, and the txt extension message. They should pass unchanged.